Member search sends the wrong query in some cases. The shared request keeps whatever field an earlier search set, so after searching by wid and then by mobile number (or the reverse), both values go to the server. Pressing the operation key with empty input is meant to repeat the last search, but it always sends the keyword as a mobile number, even when it was a wid. Opening the coupon tab can also find detail fragments left over from a previous member. Each search should send only what the user asked for, and a repeated search should match the original.

Today `queryVip` fills only one field of the shared `queryVO`: `setSearchWid` when `isSearchWid` is true, and `setMobileNo` otherwise. Nothing clears the other field, so a mobile search that follows a wid search still carries the old `searchWid`. The field comment even describes this as intended. The operation-key path also passes `false` every time. With empty input it reuses `lastKeyword`, and if that keyword came from `onSearch` it was a wid, yet it is resent as a mobile number.

I could build a new `ReqVipQueryDetailsVO` for each query, but the field is deliberately shared, and other code may read it. The smaller fix is to set one field and null the other inside `queryVip`, then update the comment to say so. For the repeat case, `lastKeyword` alone is not enough. I also need to remember how it was sent, so I'll store a boolean next to it. `onSearch` sets it to true. The operation key sets it to false only when it receives non-empty input, and that is also the only time the operation key changes `lastKeyword`. An empty press therefore repeats the previous query exactly. The boolean defaults to false, so an empty press before any search behaves as it does now.

`showCouponTab` calls `couponRadio.setChecked(true)`, which can fire tab listeners before the new fragment is in `detailFragments`. The current comment depends on `resetSearch` having emptied the map already. That is probably not true on every path into this method, and then a stale fragment gets looked up. I'll make the method self-contained. It will remove every fragment in the map in one transaction, committed with `commitAllowingStateLoss` to fit the surrounding fragment handling, and then clear the map before checking the radio. I still need to check whether `resetSearch` does the same removal, so the two don't clash.

A test should cover three things. After a wid search and then a mobile search, the request has only `mobileNo` set, and the reverse case leaves only `searchWid`. An empty operation-key press after `onSearch` sends the keyword as a wid. After the coupon tab is shown, the detail map holds nothing from the previous member.